Dialog code across the app declares builders and dialogs under several different types for the same thing. This fragment uses AppDialog, while other screens use BaseAlertDialog, DialogUtils or short unclear names. The power-user preference editor should refer to its dialog builder and shown dialog by the standard androidx AlertDialog types, consistent with the rest of the app.

In openEditor, PowerUserPreferencesFragment declares the builder as AppDialog.Builder and the result of builder.show() as AppDialog, even though the object actually comes from AlertDialogFactory.AlertDialogBuilder. The same builder is passed to AlertDialogFactory.addEditText, and the shown dialog is captured so the EditText's editor-action listener can hide it on Done, mirroring the OK button. The other dialog sites are being moved to androidx.appcompat.app.AlertDialog.Builder, and this fragment should follow. So I swap the AppDialog import for the androidx AlertDialog and retype both declarations.

This only holds if AlertDialogFactory.AlertDialogBuilder is an AlertDialog.Builder, and show() returns AlertDialog. I should check that, and also that addEditText accepts that builder type. Behaviour should not change. The title still depends on the numeric flag, and Cancel stays wired to a null listener. The validation on confirm is also untouched. A test should confirm that the editor opens, that Done dismisses the dialog the same way OK does, and that invalid integers are still rejected.